The task that launches the Play billing flow is hard to read and review. Its fields all carry a leading dollar sign. The object it checks before doing anything has a type name that means nothing. The check itself calls a one-letter method and compares against another unreadable type, so you cannot tell from the code when the task runs or when it silently does nothing. I want this class to read plainly, with meaningful names for the fields, the request it serves, and the state it checks. Behaviour must stay exactly the same, because this path handles real purchases.

LaunchBillingFlowTask is a Runnable that holds eleven final fields set in its constructor. In run() it first asks the object held in $thisActivity for s() and proceeds only if the result is an instance of g89. Otherwise it returns without touching the billing client. When it does proceed, it copies several fields into locals and launches the flow under a lock. Then it branches on the BillingResult. Response code 7 triggers an owned-purchase query through OwnedPurchasesHandler. Response code 5 builds a developer-style error, guessing from the target plan when a SubscriptionReplacement is present. Any other non-zero code goes through finishWithError. Code 0 posts a follow-up CaseRunnable on the main handler, 900000 ms of uptime later, tagged with retryToken.

None of that logic is wrong. The problem is readability. The dollar-prefixed field names read like captured closure variables rather than ordinary members. The guard at the top of run() is the single decision that determines whether anything happens at all, and it is expressed through qc1, s() and g89, which tell a reader nothing. The existing comment has to explain the condition because the names cannot. What that object actually represents is a purchase request. s() returns its state, and g89 is the "not yet completed" case. So I intend to call them PurchaseRequest, getState() and NotCompleted, and to name the field request instead of thisActivity. The old field name also wrongly suggested an Activity, which is confusing next to the real currentActivity field.

An alternative would be to keep the field names and add comments everywhere. That leaves every usage site just as noisy, and comments drift. Another option is a local alias only inside run(). That does nothing for the type names, which are shared with other code. Renaming at the declaration is the smallest honest fix. Because the type and method names are declared elsewhere, the class and its state variant probably need renaming in their own files too. Every caller that constructs LaunchBillingFlowTask or calls s() will need updating. I should search the project for remaining references to the old names before building.

The mechanical part has one trap. run() declares locals named module, billingClient, callback, allProductDetails, currentActivity and billingFlowParams. Inside the code-7 branch it also declares productDetailsList, ownerData and productType. Once the fields lose their prefix, these locals shadow fields of the same name. Each initializer must keep the explicit this. qualifier so that "final BillingModule module = this.module" still reads the field rather than referring to itself. The later uses, such as this.module.finishWithError(this.billingClient, this.callback, …), also keep this. to stay unambiguous even where a local is in scope. I will not rename the locals; I only need to be careful here.

Nothing else in the flow should move. That covers the lock scope, the response-code handling, the "subs" check that decides whether per-product queries are built, the minimum map capacity of 16, and the 15-minute follow-up with its uptime-clock caveat. The comment above the guard needs to change to name getState() and NotCompleted so it matches the code.

A test should pin down the guard. When the request's state is NotCompleted, the task reaches the billing client. When it is any other state, run() returns without launching, calling finishWithError, or scheduling the follow-up. A second check should confirm that the constructor assigns each argument to the field of the same name, since a swapped assignment between similarly typed fields would compile cleanly. Good candidates are the two LinkedHashMaps, allProductDetails and offerDetailsMap.